The script op that sets the session slot count still reaches the session manager through ModelCache, while related code elsewhere now goes through ClientRuntime. It should use the same session manager as the rest of the client, so slot changes land on the session that everything else reads.

Right now the handler compares the incoming value with ModelCache.sessionManager.sessionSlots.getSlotCount. When the two differ and the guard matches, it calls assign on that same manager, sends a client ping through Alignment.sendClientPing and clears client.dp. Other code, such as the shadow flag check and the new sequence-sound placement, already reads ClientRuntime.sessionManager. If ModelCache keeps its own reference, the slot count gets written to a manager nobody else reads, or it goes stale. So I am pointing all three references here at ClientRuntime.sessionManager rather than syncing two holders.

The behaviour otherwise stays the same. Repeating the current value still sends nothing, and the guard check and the ping are untouched. I still need to search for other ModelCache.sessionManager uses and decide whether that field should go. A test should pin down two things: a changed value updates ClientRuntime's slot count and sends exactly one ping, and an equal value sends no ping.